The Compose lambdas in this code call the Composer through short, unclear method names such as j(), G(), N() and H(). To see what a call does, a reader has to work it out from context. The comments even have to explain the calls, for example "put their work between N ... and H". OtpContentLambda and the related content lambdas should call the Composer by the real runtime API names. The behavior, group keys and argument values must stay exactly as they are.

OtpContentLambda.invoke first masks changedArg with 0x51. When the result equals 16 and composer.j() is true, it calls composer.G() and skips the body. Otherwise it opens a replace group with N and a per-branch key, -1441443838 for the loading path and -1441443431 for the plain path. It then either wraps content in OtpScaffold with OtpTopBarSlot or calls content directly with the current OtpUiState, and closes the group with H. j, G, N and H map onto getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. I'm renaming each call to its descriptive name. I'm not wrapping the short names in helpers, because that would add a layer and hide the real API. The sibling lambdas (ProgressIndicatorContent, SignUpScreenContent, PaymentTitleContent, FloatingPanelContent) get the same renames together with changed, rememberedValue, updateRememberedValue, consume, getApplier, createNode and the others. Anything left on the old names probably won't compile once Composer exposes only the new ones, so any remaining callers still need a look.

I must not touch the numeric keys, the 0x51/16 mask, the 1573248 and 58 arguments, or the 48 passed to content. Each start call must stay paired with its end call in both branches. The comments that mention N and H are stale after this and should name the new methods. A test should pin down a few things. The skip path calls skipToGroupEnd and still returns UnitValue.INSTANCE. Each branch opens and closes exactly one group with its own key. The loading branch renders through the scaffold while the plain branch does not.